RoomConnectListViewModel still uses the old dispatcher helper, and it passes the connect id under the old argument name when updating a connect's status. The base view model and the repository have moved to a unified API, so the file has to be brought in line to compile and to stay consistent with the other view models.

RoomConnectListViewModel launches both changeConnectStatus and initData on defaultCoroutineContext() plus defCoroutineEH. Across the view models the dispatcher helpers are being unified. Other files replace defaultDispatcher, dispatcher(), ioContext(), baseContext() and launchContext() with getDefaultDispatcher() or getIoDispatcher(). So I switch both launches here to getDefaultDispatcher(). I keep the default dispatcher rather than the IO one, so each call keeps the same kind of context it had, and I keep defCoroutineEH so error handling stays the same.

The repository call connectRepository.updateConnectStatus also needs its named argument renamed from id to connectId. That matches the parameter name the repository probably now uses. The teamId, type and status arguments stay as they are. Other callers of updateConnectStatus that pass id by name probably need the same rename, and I should look for them.

A test should check two things. First, toggling a connect calls updateConnectStatus with connect.id and ENABLED or disabled according to isEnable. Second, initData emits the repository's list for the given entityId.